A job whose program prints a lot of output, more than an OS pipe buffer holds, must still run to completion and report FINISHED with its exit code. All of its output must be kept in the status, not just the beginning. Today this case has no test, so a stalled child process can go unnoticed.

The existing CronTest covers short programs like /bin/date and a message "from server". Those print a few bytes, so a runner that waits for the child to exit before draining stdout would never show a problem there. The real risk is the classic one: the child fills the pipe buffer and blocks on write, while the parent blocks waiting for exit. I need to check how the runner reads output, but either way a regression test should force it.

I'll submit "ExecuteCommand 0 /usr/bin/seq 20000". That writes well beyond a typical pipe buffer. Then I wait for FINISHED with the existing submit and status helpers. The first status line should start with the id, then "FINISHED runs=1 rc=0". To prove nothing was truncated, I'll check that the first line "  out: 1" appears and that the status ends with "  out: 20000". On failure, the assertion message should give the first line of the status.